The week-boundary helpers in BaseUtils pick days by bare numbers (2 for the week start, 1 for the week end). A reader has to know how Calendar numbers its days to follow the code. The string-to-Blob helper also carries a redundant temporary. This is a readability cleanup. Behaviour should stay exactly as it is.

getStartDayOfWeek sets DAY_OF_WEEK to 2, and getEndDayOfWeek sets it to 1 before adding one WEEK_OF_YEAR. In java.util.Calendar, MONDAY is 2 and SUNDAY is 1, so the methods already mean Monday 00:00 and the following Sunday 23:59. I replace the literals with Calendar.MONDAY and Calendar.SUNDAY, which compile to the same values. That keeps the results the same while making the Monday-to-Sunday intent visible. I'm not touching how the locale's first day of week affects set(DAY_OF_WEEK, …). That is a separate question, and reworking it would change behaviour this cleanup shouldn't change.

In strToBlob, the local `blob` is assigned and immediately copied into `ret`. I assign the new SerialBlob to `ret` directly and drop the extra variable. Null or empty input still returns null, and an encoding or SQL failure is still logged and returns null. Other files in the project probably need similar tidying and still need a look. A test should check that getStartDayOfWeek lands on a Monday at midnight and getEndDayOfWeek on a Sunday at 23:59. It should also check that strToBlob round-trips a string and returns null for empty input.